The grid layout class carries the unclear name GridLayout2, although there is only one grid layout in the framework. Please rename it to GridLayout so callers find and read it naturally, keeping its behaviour and its (columns, rows) constructor exactly as they are.

The grid layout is a ComponentLayout that arranges cells in a given number of columns, or of rows when columns is 0. Its cells share the width, and Fill.FILL children take their whole cell. The trailing 2 in its name suggests a second variant that does not exist, so I want a plain rename. I don't want to add a deprecated GridLayout2 subclass or alias, because that would keep two names alive for one thing. The source file has to move so its name matches the class. The fields, the constructor arguments and the layout logic stay untouched.

Every reference then needs updating. In FrameworkTest that means the LayoutPanel built with (2, 0) and the rows layout built with (0, 2). Other callers across the project still need a search. One thing to check is any file that also imports java.awt.GridLayout, which would now clash by simple name. The existing tests should keep their assertions unchanged, such as the preferred size of 40 by 16 and the placed rectangles. That proves the rename changes nothing but the name.